The avatar size limit of 200 KB is typed out as a literal in every screen that lets the user pick or compress an avatar. These are the phone and email registration screens, the basic-info registration screen, the spectator info editor and the account info screen. Changing the limit means hunting down each copy, and they can drift apart. We want a single shared setting for it, so every avatar path uses the same limit.

In RegisterActPhone the literal 200 appears three times. Two are the calls to PhotoSelectActivity.startActForResult from the tv_reg_avat and iv_reg_avat click branches. The third is the quality pass, ImageTool.compressImage(iconBuff, 200), which runs after the image is scaled to mIconW by mIconH. The same value appears in RegisterActEmail, RegistBaseInfoAct, SpectatorInfoEditAct and AccountInfoActivity. AccountInfoActivity keeps it in a local reSize, and its comment also names the number. Nothing ties these copies together. That is the whole problem.

I'll add one constant, AVATAR_MAX_KB, to the existing GlobalConst class in the sdk consts package, rather than a per-class field or a new config holder. GlobalConst already exists as a shared home for app-wide values. Each file imports it and replaces the literal, both in the picker call and in the compress call. In AccountInfoActivity I'll drop reSize and reword the comment so it names the constant and no longer states the number.

The value stays 200, so behaviour should not change at all. The scaling dimensions are a separate concern and stay as they are. I should still grep for any other avatar path that passes 200, so none is missed. Probably no test exercises this. If one is added, it should check that each screen passes the same constant to both startActForResult and compressImage.